The content list binding reads `nameLiveData` and `viewState` directly as fields on its view model. The view models are moving to exposing these through accessor methods, so the direct field reads no longer fit. The binding should read both through the accessors and keep observing exactly as it does now.

In `executeBindings`, the binding checks the dirty flags. Under mask 13 it reads `viewModel.nameLiveData` and registers it in slot 0. Under mask 14 it reads `viewModel.viewState` and registers it in slot 1. These are plain field reads on the view model. Other bindings that depend on the same view-model layer are switching to `getViewState()`-style accessors, which is the form a Kotlin property takes when called from Java. So the field access here probably stops compiling, or at least stops matching the view model's public surface.

The fix is small: call `getNameLiveData()` and `getViewState()` instead of the fields. I'm not adding a wrapper or caching. The null guard stays as it is, so with no view model `liveData` stays null and `updateLiveDataRegistration` still clears the slot. The dirty-flag masks and slot indices don't change either. I still need to confirm that the view model actually declares both getters with those names. A test should check that the status text updates when the name LiveData emits, and that swapping or nulling the view model moves or drops each observer.